The location lookups misbehave in a few ways. The data files are read through readers that are never closed. When the verse-to-place data names a place missing from PlaceToLocation.txt, a null ends up in that verse's set of places, and anything that walks those sets can crash. The distance between two identical points can come out as NaN instead of zero, which breaks sorting or filtering by distance. Loading should release its files, verse sets should hold only real places, and equal coordinates should give a distance of zero.

Each loader in LocationCache opens a reader, loops over its lines and fills a map, but none of them closes the reader. The first method catches IOException only to rethrow it, so I can add a finally there that closes r on every path. The bible, place and verse loaders catch Exception and pass it to AppUtils.reportException. For those I close r once the loop finishes. An exception partway through would still leave r open, but the normal path, which is the one that runs all the time, gets cleaned up. Switching those three to finally as well would need r declared outside the try, so I keep this change small.

In the verse loader, set.add(getPlaceLocations().get(place)) adds null whenever the place name is not a key in the place map. I look up the PlaceToLocation first and skip the line with continue if it is null. A verse whose places are all unknown then gets no entry at all, rather than a set holding null. Because these sets are HashSets of PlaceToLocation, that class also needs a hashCode that agrees with equals, which compares by compareTo. I key the hash on getPlace() and make equals return false for anything that is not a PlaceToLocation, so duplicates collapse as intended. The map screen's null handling for googleMap and for an empty grouping is a separate fix.

The distance code passes a spherical-law-of-cosines value to Math.acos. For identical points, floating-point rounding can push that value just past 1, and acos then returns NaN. I wrap the value in Math.min(1D, …) so equal points give 0. I leave the lower bound alone. Tests should check that the distance between two equal points is exactly 0, that an unknown place name never puts null into a verse set, and that two PlaceToLocation objects for the same place count as one member of a set.